The test that checks a copied file keeps its bytes writes its source file to the JVM's shared temporary directory, and creates the copies folder there too. Tests should keep their scratch files inside the Robolectric app's own storage, so nothing leaks between runs or depends on the host machine.

Right now aCopiedFileKeepsItsBytes builds its source with File.createTempFile, which puts a file with a random name in the system temp directory. The destination is then a copies subfolder next to it. So each run leaves files in a shared host location that nobody cleans up. The test is also tied to whatever that directory is and to its permissions. The CertificateUIHandlerTest install helper has the same habit, and I am moving it to activity.getCacheDir().

Here I put the source in RuntimeEnvironment.getApplication().getFilesDir() under a fixed name, photo.jpg. That directory belongs to the sandboxed application, which probably gets its own storage per test. Because the name is now fixed, I spell out the destination as copies/photo.jpg instead of using from.getName(). The copies folder still doesn't exist beforehand, so Utility.copy still has to create missing parent directories. The assertions stay the same: the 256 return value and identical bytes, covering all 256 byte values.